On the topic watchlist screen, follow toggling is wired up inside the view by a private helper that just passes everything to the view model. Follow toggling should instead go through a dedicated follow action that sends the request itself and still undoes the toggle when the request fails. Card taps should use the shared small-card click handling rather than an inline lambda.

Right now `adapter.listener` is the reference `::updateFollowState`, and that private function only forwards `topicId`, `newFollowState` and the `revert` callback to `viewModel?.updateTopicFollowState`. `cardClickListener` is an inline lambda calling `viewModel?.onTopicClick(topic)`. Both go through the nullable `viewModel`. If it is null, the toggle does nothing and `revert` is never called, so the UI can show a follow state that was never sent. I want the follow toggle handled by `TopicFollowAction(this)`, which sends the request and passes `revert` on. Then the view no longer needs `updateFollowState`, and I can delete it. Whether `TopicFollowAction` already exists with the adapter's listener signature, and how it reaches the request path from the view, still needs a look.

For card clicks I'm switching to `SmallCardLambda2(this, 2)`, which needs its import. The name is unclear. I'm assuming the integer picks which behaviour runs and that index 2 leads to opening the topic, but I need to confirm it ends up where `onTopicClick` did. A test should check three things: toggling sends the follow request with the right id and state; a failed request calls `revert` exactly once and a successful one never does; tapping a card still opens that topic.